The PartialDownloadStore class resolves its own Class object at runtime from a hard-coded fully qualified name string, caches the result in a static field, and repeats that lookup-and-cache block in both the save and find methods. This is fragile: if the package or class is ever renamed or moved, it compiles cleanly and only fails at runtime. I want the preferences node obtained in a way the compiler checks, the duplicated boilerplate gone, and the storage format and location left unchanged so existing saved partial downloads still resolve.

Right now both savePartialDownload and findPartialDownload start the same way. Each checks the static ownerClass field. If it is null, the method calls Class.forName on the string "com.lornetor.myfiledownloader." + "PartialDownloadStore", turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. It then passes that Class to Preferences.userNodeForPackage. The class is looking itself up by name, and a class literal does the same job. The forName call always returns this very class, so PartialDownloadStore.class points to the same package node. Saved data under "partial_download" stays reachable without any migration.

I could keep the cache and just factor the lookup into a private helper. That would still rely on a string the compiler never checks, and it would keep an unsynchronized static field that only adds a harmless race. A class literal needs no caching, cannot fail at runtime, and follows any rename or move of the class. So I am dropping ownerClass and the forName blocks entirely. The javadoc on ownerClass also explained the storage layout (entries joined by "#::#" under "partial_download" in the package's user node). That information still matters, so I am moving it into the class-level javadoc.

Nothing outside this file should need to change, since ownerClass was private. A test should save a partial download and then find it by the same file name and size, confirming it round-trips through the same preferences node. It should also check that an entry written under the old lookup still resolves.